The post-document process screen, which shows leader opinions and countersign opinions in two lists, has fallen behind the shared libraries it builds on. The JSON helper and the toolbar base view model now live under new packages, the helper's list-parsing call has a new name, and the screen's view model has renamed its record methods and item lists. The activity no longer builds. It should compile against the current APIs and behave exactly as before: leader opinions in the first list, countersign opinions in the second, and missing or empty extras skipped.

Today the activity reads two JSON extras, DATA_LEADER_OPINIONS and DATA_COUNTERSIGN_OPINIONS. For each one that is present and non-empty, it parses a list of HistoryAuditRecords with JsonUtils.parseList. A non-null, non-empty result goes to vm.addLeaderRecords or vm.addCountersignRecords. Later, initData hands vm.leaderItems and vm.countersignItems to leaderAdapter and countersignAdapter. All of this stops compiling once the shared code moves. JsonUtils is now imported from app.core.base.util.json and parses lists through listFromJson. BaseBindToolbarVm now sits directly in com.calvera.bind.view.toolbar rather than its vm subpackage. The sibling post-doc activities are being moved to the same imports and the same listFromJson call in this pass.

The view model's members are probably renamed to addCompletedRecords and addCurrentRecords, with completedItems and currentItems. I still need to check in the view model class that leader opinions really map to the completed side and countersign opinions to the current side before I wire them that way. I could add thin aliases under the old names to keep this file untouched, but that would leave two vocabularies in play. So I update the call sites and keep the local adapter names, which still describe what each list shows. I keep the guards as they are: the TextUtils.isEmpty check on each extra, and the null-and-size check on the parsed list. These keep the meaning that a missing extra or an empty parse adds nothing. I should also confirm that listFromJson behaves like parseList on malformed input, since a change there would alter what reaches the view model.

A test should pass both extras and check that each adapter receives the records from its own extra. It should also check that an empty or absent extra leaves its list empty, and that a JSON empty array adds nothing. initData still depends on initRecycler having created the adapters, so that ordering has to hold as well.